The time ruler above the editing timeline does not move with the tracks. When the user drags the track area, or the timeline is scrolled in code, the tracks and the frame strip move but the ruler's mm:ss marks stay put. The ruler then no longer lines up with the content under it, so the user cannot read the time at the playhead. The ruler should scroll horizontally in step with the other timeline views whenever it sits in the shared scroll container. It should keep its current drawing and its full-width behaviour where it is hosted inside its own scroller.

TrackFlexibleRuler is currently a plain View. It measures itself as durationTime times TrackConfig's pxms, plus two half-screen offsets, and draws one mark per frame duration. The other timeline children, such as TrackGroup and FrameScroller, probably take part in the ScrollContainer's shared horizontal scroll by being EditScroller subclasses. The ruler does not, so scrollToHorizontally never reaches it and its scrollX stays at 0.

The cleanest fix is to make the ruler an EditScroller too, rather than having ScrollContainer special-case a plain View. EditScroller is a ViewGroup-style base, so it skips drawing by default. I need setWillNotDraw(false), or the ruler's onDraw stops running. The ruler has no children, so checkAddView can be empty. getDesireMaxScrollX returns the duration in pixels, which sets the scroll range.

Measuring is the tricky part. As a child of the container it gets an exact width (the test gives it 1080), and it must take that width so it can scroll its content. Inside a TimeRulerScroller it is presumably measured without a limit and should stay as wide as the duration plus one screen. So I switch on MeasureSpec.UNSPECIFIED: I keep the old formula in that case and otherwise use the spec's size. An AT_MOST spec also takes the given size, which suits a scrolling child. The height logic stays as it is. onDraw already draws from startOffset in content coordinates, so the canvas translation from scrollX should move the marks. Still, I should check that nothing there assumed a zero scroll.

In TimelineJobsTest I add a ruler to the container alongside the frame scroller and track group, set its duration, scroll the container by 40, and assert that ruler.getScrollX() is 40 too. That pins down that the ruler joins the shared scroll.